The five-day chart view measures label widths in landscape mode through a text-measuring helper class whose name and methods are meaningless (m_2.e, m_2.d). Nobody reading the offset code can tell what is being measured. Give the helper and its text-width methods descriptive names so the viewport-offset logic reads clearly, with no change to how the chart lays out.

In landscape mode, OrderFiveDayView sets its viewport offsets from measured text widths. The left margin takes the wider of two values: the label text width from m_2.e, and the width of the largest value plus a "#" from m_2.d. The right margin is the width of the sample "-10.00%". All of these pass through CommonUtil.dip2px. Calls like m_2.e and m_2.d say nothing about what they return. From the call sites, d looks like a plain text-width measurement, and e looks like a variant used for the volume label. I want the helper to be Utils, with d as calcTextWidth and e as calcTextWidthForVol. That puts the meaning at the call sites and avoids adding comments to paper over bad names.

This is purely a rename, so the arguments, the NaN-to-"0" fallback, the Math.max choice and the dip2px conversions all stay the same. The rename itself lives in the utils package. Every other caller of m_2 across the charting code probably needs the same update, so I will search for them rather than assume this view is the only one. I need to check that calcTextWidthForVol keeps whatever volume-specific behaviour e had. A check should confirm that the landscape offsets come out numerically identical before and after, including when the maximum value is NaN.